The user-agreement and privacy-policy dialog can be shown again while it is already on screen, which stacks duplicate dialogs that the user must dismiss one by one. Only one agreement dialog should be visible at a time, so the first-launch flow stays clean.

The method that shows the agreement dialog first checks whether the new-user guide should run, and if so calls handleNewGuide() and returns. Otherwise it builds the long consent text with clickable spans for 《用户协议》 and 《隐私政策》. It shows an AlertDialog with "不同意" wired to finish(), then attaches LinkMovementMethod to the message view. The dialog is held only in a local variable, so nothing records that it is already showing. If the method is reached again, a second dialog is stacked on top. That probably happens from a lifecycle callback such as onResume, or after returning from the agreement or policy page opened by a span.

I'll keep a field for the dialog and return early when it is non-null and isShowing(). I'm not adding a boolean flag, because the dialog itself knows whether it is visible. After a dismissal, the isShowing() check lets it appear again when needed. I put the guard after the guide check, so that path behaves exactly as before. A test should show the dialog, call the method again, and confirm there is one dialog. It should also check that the dialog returns after it has been dismissed.